The suggestion form has no coverage for what happens when the user leaves it in the middle of sending. If they cancel the progress dialog and press back while the suggestion is still being submitted, they should still get the "Thank you: Your suggestion has been sent." message, and the app should stay on the combinations list they went back to instead of jumping elsewhere or crashing. A rotation while the form is open should also keep the app running, with the activity coming back on its main menu as it does on every start. Both cases need tests.

Right now `openForm` launches the app through `AppRun.launch()` and keeps only the activity from it, not the controller. That is enough for the existing send tests, which fill in the fields, click send and then wait for a dialog in the same method. But I can't drive the lifecycle from there. To simulate a rotation I need the `ActivityController`, so I'll keep it in a field next to `activity`. The other lifecycle tests I'm writing alongside this one hold on to the controller in the same way.

The waiting step has to be usable on its own. The current helper sets the fields, clicks send, and then polls up to 500 times with 10 ms sleeps for an `AlertDialog` that is showing and is not a `ProgressDialog`. For the leave-while-sending case I need to click send myself, cancel the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, call `onBackPressed`, and only then wait for the thanks dialog. So I'll split the polling and reading of the dialog into a separate `result()` method, and the existing helper will simply return `result()`. That keeps the existing tests working as they are. I prefer this to copying the loop into the new test, which would give me two polling loops with their own bounds to keep in sync.

The leave-while-sending test covers two things. First, the thanks text must still appear after the progress dialog is cancelled and the fragment is popped. Second, `main_fragment` must still list "Flute storm", meaning the user stays on the combinations list they backed into. The risky case is the send finishing after the form fragment has already gone. The app code that reports the outcome probably needs to handle that without touching a detached fragment, and I still need to check how it does that.

For rotation, I'll call `controller.recreate()`, idle the looper, and assert that the new activity's `main_fragment` contains "Combinations". The recreated activity starts on its menu again, as every start does, so the test checks that the app survives the recreate rather than that the form is restored. I'll note this in a comment so nobody later reads it as a missing restore.